The detailed search screen has fallen behind the rest of the app. The sector entities now come from the account package, where the sector type is TitledAccount, and the search view, the search filter and ViewStyler have renamed their entry points. The fragment still keeps the picked categories as plain strings and calls the old names, so it no longer fits the code around it. It should keep working as before: show the current filters, accept categories from the category picker, write them back on apply, and clear everything on reset.

Right now the fragment keeps its working copy of the picked categories in selectedCategories as an ArrayList<String>. It fills that list from SelectCategoryFragment's SelectionResult.sectors and assigns it to filters.sectorIds in applyFilters. The category picker and the sector views now use app.account.TitledAccount in place of the old network ParameterSector. The picker builds its result as a list of Any? made of whatever each SelectMainSectorView reports as selected. So the working copy should hold TitledAccount objects, not strings, and I import TitledAccount to type it. The doc comment still calls these "sector ids", which now reads a little loosely.

The rest is moving to the current names. The clear-filter row is styled with ViewStyler.applyClickEffect instead of styleLayout. The search view is filled with bindFilter and read back with applyFilter, in place of showFilters and fillFilters. The category label is set through setCategoryString, not by assigning categoryString, although applyFilters still reads categoryString for setSectorNames. The sector list reaches the filter through setSectorIds. The reset path needs the same bindFilter rename, and it still clears selectedCategories and calls filters.reset(). I keep the order in applyFilters the same: hide the keyboard, copy the view into the filters, then the sectors and their names. That way nothing else about when filters change is different.

One thing I am unsure about is the cast of selectionResult.sectors to List<TitledAccount>. Because of type erasure, that cast is unchecked. A wrong element type would not fail there but later, wherever an element is read as a TitledAccount. Before I rely on it, I should check that every selected item in the picker really is a TitledAccount and not a PrefixedAccount main sector, or filter the list by type instead. A test should pick categories, confirm that the label text and the filter's sectors match the selection after apply, and confirm that clear empties both the working list and the view.